The truck screens test stops once the cancellation finish screen's reorder lands in the truck. It never checks what Back does afterwards. Back should return to the finish screen with exactly one child, and Back again should reach the order's details, whose reorder adds the line to the truck again.

The test presses reorder on the OrderTrackingCancellationFinishFragment. It then confirms that MyTruckFragment is shown and that the truck holds the sku at a count of 3, and it ends there. Nothing covers the back stack after that reorder. If navigating to the truck pushed the finish screen's nested content twice, or lost it, nobody would notice. Nothing shows either that the details screen underneath still works once the user comes back to it.

I'll press Back through main's onBackPressedDispatcher, as a user would. I won't pop the fragment manager directly. After the first Back I check that the finish fragment's childFragmentManager holds exactly one fragment, running executePendingTransactions first so the check doesn't race pending work. After the second Back I expect OrderTrackingDetailsFragment. Its orderHistoryReorder button is probably disabled while loading, so I wait until it is enabled before pressing it. The truck should then show the same sku at a count of 6, meaning the second reorder adds to the existing line and does not replace it.